After the first search, the result tabs (Movies, Recordings, Programs) do not show their hit counts, such as "Movies (1)"; only later searches do. Every search, including the first, should label each tab with its count so users see at once where the matches are.

Right now the code that shows results sets mViewPager.adapter to a new searchPagerAdapter, makes mTabLayout visible, and only then registers SearchPagerChangeListener with addOnAdapterChangeListener. The listener therefore misses the adapter change it should react to, so the first result set gets no hit counts. It is also registered again on every pass, so listeners probably pile up on the pager.

I will register the listener once in onCreateView, right after mViewPager is found and before any adapter is set, and call setupWithViewPager on the TabLayout there too so the tabs follow the pager from the start. Registering before setting the adapter in the results code would also catch the first change, but it would still add a duplicate listener on every search. The view-creation path runs for each new view, so a recreated view gets exactly one listener. A test should submit one query and wait for three tabs whose first title is "Movies (1)", with the Recordings and Programs lists filled.